Collection operations across the codebase go through helpers on `Nn` whose names (`task`, `async`, `call`, `impl`, `da`) say nothing about what they do. In `ComposeViewAttacher`, appending an observer to the shared list reads like scheduling a task. Code should say plainly that it appends to a collection.

In `ComposeViewAttacher`, just before `synchronized (xC0.c)`, the code builds a `TaskItem` around the channel. It then reassigns `xC0.i` to `Nn.task((Collection) xC0.i, writeObserver)`, which probably returns a new list with the observer appended. The name `task` hides that, and the `TaskItem` next to it makes it easy to misread. The other changed call sites suggest the mapping: `async` is a sort with a comparator, `call` is take, `impl` is lastOrNull, `da` is firstOrNull, and `task` is plus.

Rather than renaming the `Nn` helpers, I'll call Kotlin's `CollectionsKt.plus` directly and import `kotlin.collections.CollectionsKt`. That way readers see the standard operation under its own name. The assignment stays inside the synchronized block, and `xC0.b()` still follows it. Plus returns a fresh list, so assigning it back keeps the copy-on-write behaviour, assuming `Nn.task` also copied, which still needs a look. The other `Nn` call sites get the same treatment. A test should register two observers and check that `xC0.i` holds both, in order, with the earlier list left unmodified.